The signature editor's drag-drawing flow does not type-check. Its watermark lists are declared without a type argument, while WatermarkList now needs one. The state arguments it passes to the path-point collector also do not match the types the collector takes. The render flow should compile again so the signature editor can be started as a pointer-input block from its callers.

WatermarkRenderFlow receives three WatermarkList values: bitmap, ineFlow and textFlow. All three are declared bare, with no type argument. Elsewhere WatermarkList and its aliases are now used with a type argument, such as U.q_2<Any?> in WatermarkStateCombiner. So the bare declarations no longer fit. I'll declare them as WatermarkList<Any?>, the same argument the combiner uses, so callers holding U.q_2<Any?> can cast and pass them straight in.

The drag step builds PathPointCollector from errorFlow and pathFlow, which are MutableState<String>. The combiner passes its states to that constructor cast to runtime.MutableState<*>. I'll do the same here rather than change the collector's signature, which other callers share. I also need an import for app.watermark2.ExportLambda, which the file refers to. What needs checking is that the whole file compiles, and that a drag over the render surface still appends points and updates the error and path state as before.